In AdminCommandsTest, the tab-completion test calls assertEquals through its fully qualified org.junit.jupiter.api.Assertions name. It also keeps a throwaway local list before filtering. Every other assertion in the file uses the statically imported short form. The test should read like the rest of the file, with its behaviour and expected values unchanged.

The test starts a TestServer with two players, opping only Alex, and runs a sequence of tab commands. It collects every output line containing "] tab:" and compares the result against a fixed list of six expected completions. Right now it stores t.lines() in a local variable that is used only once, then filters it. It also calls org.junit.jupiter.api.Assertions.assertEquals by its full name, because the file statically imports only assertFalse and assertTrue.

The cleanest fix is to add a static import for assertEquals next to the other two and chain the filter directly onto t.lines(). Keeping the fully qualified call would work, but it stands out in a file that otherwise uses static imports. The expected list, the commands and the filter text stay exactly as they are, so the test still checks the same ordering of Alex and Bob completions, including the empty results. No production code needs to change, and the test should pass as before.